The report-export code picks which Oracle report to build, and which file extension to use, by switching on bare integer codes such as 0, 1, 4, 5, 7, 8, 9 and 10. Nothing ties these numbers to what they mean except scattered comments, so a renumbering or a typo in one place would quietly produce the wrong report or extension. Both the SQL-building code and the extension choice should refer to the export kinds by meaningful names from the shared export event definition. Every kind must keep producing exactly the same query and file type as today.

Right now RunSql has several builders that start a query string by switching on an int exportType. The global ASH builder treats 9 as text and 10 as HTML. The three ASH builders treat 4 and 5 the same way. The AWR SQL report and the plain AWR report both use 0 and 1. The global AWR report uses 7 and 8. The SQL monitor export maps 2 to "text" and 3 to "active". In OraUtilities, the extension chooser gives ".txt" for 0, 2, 4, 7 and 9, gives ".html" for 1, 3, 5, 8 and 10, and falls back to .txt for anything else. The only record of what each number means is a comment above each switch.

The trouble is that whoever raises the export event and these consumers have to agree on the same numbers, and nothing enforces that. The numbers are spread over at least two classes and many switches, so it is easy to mix up 7 with 9 or 4 with 5 and never notice. I want each case label to name the export kind. The natural place for those names is ExportEvent in the sqlreports events package, since the event is what carries the type. I will import it into both RunSql and OraUtilities and use EXPORT_AWR_TEXT, EXPORT_AWR_HTML, EXPORT_SQL_MONITOR_TEXT, EXPORT_SQL_MONITOR_FLASH, EXPORT_ASH_TEXT, EXPORT_ASH_HTML, EXPORT_GLOBAL_AWR_TEXT, EXPORT_GLOBAL_AWR_HTML, EXPORT_GLOBAL_ASH_TEXT and EXPORT_GLOBAL_ASH_HTML.

I could turn exportType into an enum, but every method signature and caller takes an int, and that would be a much larger change across the project. Named int constants keep the signatures and every caller as they are, and they still give each case label a meaning. A local constant set inside RunSql would only shift the duplication into another place. A single set on the event class gives producers and consumers one shared source.

There is a compile-time catch. Java case labels must be constant expressions, so these fields have to be static final ints with literal initialisers. I need to check that in ExportEvent. Each value also has to equal the literal it replaces, so the mapping stays as it is: AWR 0 and 1, SQL monitor 2 and 3, ASH 4 and 5, global AWR 7 and 8, global ASH 9 and 10. Nothing here uses 6, and I should not invent a meaning for it. The OraUtilities switch groups ten labels together, so two constants with the same value would stop the build with a duplicate-label error. That is a useful guard. The SQL monitor "active" case is named FLASH, and the name should still plainly map to the "active" report.

Everything else stays the same. The default branches in the ASH and AWR SQL builders are untouched. The global AWR, AWR and SQL monitor switches still have no default of their own, and OraUtilities still falls back to .txt for unknown codes. I will leave the existing numeric comments in place for now, although they now repeat the constants. Other places that create ExportEvent with literal numbers probably exist, and they should be moved over to the constants too. I still need to search for them.

A test should check each constant against its old numeric value, so that any later renumbering fails loudly. It should also run every export kind through the extension chooser and the query builders. Then it can confirm that the text kinds give .txt, the HTML and active kinds give .html, and each builder starts its query with the right dbms_workload_repository function, or uses "text" or "active" for SQL monitor.